The application class exposes its loaded BrowserData (bookmarks, history, tabs, home page) through a field called `downloader`. That name suggests the download system and misleads anyone reading the callers. The field should be named for what it holds, and every use should follow.

The `App` class keeps `public BrowserData downloader` next to `DownloadManager downloadSystem`. In `onCreate` it fills that field from `BrowserData.load()` only when `storageReady` is true, and then it calls `initDownloadSystem(premiumMode)`. Despite the name, the field holds browser state: bookmark lists, history, `homePage`, `browsers`, `dynamicList` and saved `tabs`. Every dialog callback, `WebActivity`, `BrowserSettingsActivity` and `BaseActivity` reads it as `app.downloader`, so it is easy to mix up with `downloadSystem`. I'm renaming the field to `browserData`, which matches the local variable name most callers already use.

Because the field is public, every access has to change in the same step, or the build breaks. That covers the storage-setup reload in `BaseActivity` and the comments that mention `app.downloader`. Some local variables are still called `downloader` (in `DeleteBookmarkCallback` and `BookmarkEditCallback`). They compile fine, so I'll leave them for now. Behaviour stays the same: the load order relative to `initDownloadSystem` is unchanged, and so is the field being null when storage isn't ready. There's nothing new to test, so a clean build plus a quick check that bookmarks, history and tabs still save and restore is enough.